On a unit without a physical keyboard, the OTDR Expert's file page (the save dialog) opens with the on-screen keyboard below the file explorer. This leaves the explorer's button column short. With the dialog's nine controls in that column, some buttons end up outside the explorer, and Exit can be among them. The user then cannot press them and may not be able to leave the page. Every button the page shows, including Exit, should lie within the explorer and be pressable whenever the on-screen keyboard is in use.

In `explorer`, `controlPanel` stacks its parts with a vertical `BoxLayout`. `userControlPanel`, which holds a dialog's own controls, already uses a two-column `GridLayout(0, 2, 2, 2)` so the OTDR save dialog's nine controls fit the screen. That is enough when the explorer has the full height. When the on-screen keyboard takes the lower part of the window, the column gets much less room. `BoxLayout` does not shrink a child below its minimum size, and a `GridLayout` panel's minimum height comes from its buttons' minimum heights. So the grid keeps its full height. Whatever is laid out after it in the column is probably what gets pushed past the explorer's lower edge, and Exit is one of the buttons that can end up there.

The smallest fix is to give `userControlPanel` no least height, a minimum size of zero by zero. `BoxLayout` can then squeeze the grid, and the grid hands each button a lower cell. All the controls and Exit stay inside the explorer, just shorter. I considered other approaches. Wrapping the controls in a scroll pane would hide some of them behind scrolling, which is clumsy on a touch unit. Adding a third column or shrinking fonts would change the page for every unit, including those with plenty of room. A minimum size of zero changes nothing while the column is tall enough. One edge case remains: on a very short column the buttons get quite low, and their labels may clip. Clipped buttons are still on screen and pressable, which is what matters here.

The test needs the page in the on-screen-keyboard state without real hardware. `Keyboard.softKeyEnabled` is a private static flag, so I set it by reflection and restore it in a `finally` block so other tests are not affected. I load the Expert on the event thread and poll `Window.getWindows()` until a showing `PopSaveTrace` appears. I then read its private `fileExplorer` field. On the event thread, I walk the explorer's components and check each showing `AbstractButton`. Its bounds, converted into the explorer's coordinates, must lie inside the explorer's size.

Scrollbar arrows are also buttons, so I skip children of a `JScrollBar`; they belong to the file list, not the controls. I also count the buttons. The expected total is eight file operations plus the page's nine controls plus Exit. A count pins down that the check actually saw the buttons, instead of passing because some were not showing. Finally, clicking `exitButton` must close the page, which proves Exit is reachable and works with the keyboard present.